After the app goes to the home screen, it must report that it is back in the foreground when the user returns. That should hold whether a known activity resumes or a brand-new activity is created. Coverage for the new-activity path is missing, so a second home/return cycle could go unnoticed.

The existing test registers a home listener and drives the game activity through onPause, onStop, onStart and onResume by reflection. It then expects "[background, foreground]" and checks that getCurrentShowActivity returns game. That only covers the case where the same activity comes back. The other entry path is untested: going home again and returning through a freshly created activity. That case probably goes through the create callbacks rather than a restart. If the manager's foreground detection depends on state set by the first cycle, a second background move or a new activity might not be reported.

I'll assert getCurrentShowActivity right after game resumes, while game is still the shown activity. Then I'll pause and stop game again and build a new Activity with Robolectric.buildActivity(...).setup(), so it runs the real lifecycle. The moves list must read "[background, foreground, background, foreground]". That pins both repeated transitions and the new-activity return. Whether the manager needs a change for this still needs a look.